Screen navigation across the app's fragments and activities passes bare integers such as 1, 13, 15 and 30 to the screen resolver and to the main-menu intent helper. A reader cannot tell which screen a number opens without checking the resolver, and a typo or a renumbering would quietly send the user to the wrong screen. Every navigation call site should name its destination screen so it reads clearly and stays tied to the resolver's own definitions. Navigation behaviour must not change.

Today SubContactFragment opens contact details by calling getScreenResolver().getScreen(13) in two branches of the same method. startCreditFragment builds its intent with getMainMenuItemIntent(getActivity(), 30, ...). Other screens follow the same pattern. RecentCallListFragment uses 30 for credits and 15 for new contact. TermsFragment, InitPermissionActivity and RegistrationActivity use 1 for home. NewHomeScreenFragment passes 30, 25, 3 and 6 into OnVykeMenuItemClickListener. These numbers only make sense if you read them against the resolver's mapping, and nothing links a call site to that mapping.

I'll use named identifiers held on DefaultScreenResolver: ID_CONTACT_DETAIL_ACTIVITY, ID_NEW_CREDITS, ID_NEW_CONTACT_ACTIVITY, ID_HOME_SCREEN, ID_PROFILE_SETTINGS, ID_DIALPAD_FRAGMENT and ID_CONTACTS_FRAGMENT. Each call site imports the class and refers to them directly. Putting the names next to the mapping keeps each id in one place. A per-file constant would just copy the numbers, and an enum would mean changing the signatures of getScreen and getMainMenuItemIntent along with every resolver that might override them. The remaining numeric call sites, such as the SMS item further down in NewHomeScreenFragment, get the same treatment.

The risk is a wrong value. Every constant must equal the literal it replaces: 13 for contact detail, 30 for credits, 15 for new contact, 1 for home, 25 for settings, 3 for dialpad and 6 for contacts. If any differs, a screen changes without warning. A small unit test should pin each constant to its number and check that getScreen returns the same class for the constant as for the old literal.